The interested-locums list on the store side behaves unreliably. A list reply that arrives while the screen is not in the foreground is thrown away, so the list can stay stale or never load. When the server returns an empty locum list, the old rows stay on screen and the "no data" message stays hidden. If any locum has no image, or the image is null, the whole list fails to load. The screen should show every reply meant for it, show the empty state correctly, and still list locums that have no picture.

The fragment observes `dashLiveData` on a view model owned by the activity, so that LiveData carries replies for every call routed through it. Today `setData` runs only if the view lifecycle is RESUMED at delivery time. Anything delivered in another state is dropped for good, not held until later. LiveData pushes the current value to a new observer once the owner reaches STARTED, before RESUMED. That ordering is probably why the check is there: it quietly skips the stale value left over from another screen, such as the profile's accept reply. But the check also drops real replies to this fragment's own list request, the one fired in `onCreateView`, if they land while the view is not resumed. The list then never fills.

What the code actually needs to skip is the one value the LiveData held before this view started observing. So I capture `dashLiveData.value` just before calling `observe` and handle every delivery that is not that same instance, comparing by reference. Any later reply is a new object, so it passes whatever state the view is in. LiveData holds back deliveries while the owner is inactive and then sends the latest value, so the latest reply is not lost. With the state check gone, the `Lifecycle` import goes too. One edge case: if the LiveData had no value yet, the captured value is null and nothing is replayed. Later values are distinct objects, but I should confirm `setData` copes with a null response in case one is ever posted.

In the list parsing, a successful reply with an empty `locum_list` currently skips the whole branch. The previous rows stay and `nodataFoundTv` stays hidden. I want an empty list to clear `InterestedLocumList`, notify the adapter, and show `nodataFoundTv`. The adapter may not exist yet if no list has ever loaded, so that call needs a null-safe access. The non-empty branch must now hide `nodataFoundTv`, or a later non-empty reply would leave the message showing over the rows. I also need to update the KDoc on `InterestedLocumList`, which currently describes the old keep-on-empty behaviour.

For images, each entry's "image" field is a JSON object stored as a string, and only its "url" is used. When the field is missing, `optString` returns an empty string and `JSONObject("")` throws. That `JSONException` ends the whole parse, so one bad entry loses every locum. When the field is JSON null, `optString` returns the text "null", which fails the same way. I treat blank or "null" text as an empty `JSONObject`, so the url lookup probably comes out blank and the row still shows. I am not wrapping each entry in its own try/catch. A genuinely malformed image string is a different problem, and hiding it would hide real server errors.

Tests should cover four things. A value already sitting in `dashLiveData` when the view is created is not handled. A reply delivered while the fragment is paused is handled once it becomes active again. An empty `locum_list` after a populated one clears the rows and shows `nodataFoundTv`. A list with one entry missing "image" and another whose "image" is null still lists every locum, and the url is blank for those two entries.